The closure classes that wrap the intercepted and permission-guarded methods in our activities have names that don't say which method they wrap, like PromotionAreaActivityInvoker and PromotionAreaActivityBInvoker. When an activity has two such methods, you can only tell them apart by a letter. We want each closure named after its owning activity and the method it wraps, so stack traces and navigation are readable.

In this activity, both addData (routed through InterceptAspect) and addContact (routed through PermissionAspect) build a closure object that carries the arguments and the JoinPoint. They then call linkClosureAndJoinPoint(69648) and hand the resulting ProceedingJoinPoint to the aspect. The two closure classes are called PromotionAreaActivityInvoker and PromotionAreaActivityBInvoker. The "B" suffix tells a reader nothing, and the same pattern repeats in TuokeActivity, ResHuhuanActivity and SendSmsActivity (which uses an "Alt" suffix). I'm renaming each one to the activity name plus the wrapped method plus "Closure": PromotionAreaActivityAddDataClosure and PromotionAreaActivityAddContactClosure here. The other activities get the same treatment. It is a pure rename. The constructor arguments, the 69648 flag, the cached annotation lookup and the aspect calls all stay as they are.

The closure classes themselves have to be renamed to match, or the constructor calls won't compile. I also need to search the project for any other reference to the old names, since some of the other changed files aren't in front of me. No behavior should change. The check is a clean build, plus addData and addContact still reaching their aspects with the same arguments, for example by confirming the intercept and permission flows still fire on this screen.